Every send in SendMail writes its SMTP host, and in the HTML-with-alternative sender the envelope sender, into the JVM-wide system properties. Those values then carry over into later sends in the same process, including calls that pass a null host or from. A second problem: when some recipient addresses fail to parse, the valid ones are still handed on with empty slots behind them, so a mixed list of good and bad addresses probably fails to send. Each send should use only its own settings, and unparseable TO, CC or BCC entries should be skipped while the rest still get the mail.

Right now each sender calls System.getProperties() and passes the result to Session.getDefaultInstance. Then, when host is non-null, it puts mail.smtp.host into that same object. The HTML sender that also takes a searchId does the same with mail.smtp.from. That object is the live system property table, so the write outlives the call. Any later send that passes a null host, or any short overload that passes null for host, quietly uses whatever the last caller set. Also, getDefaultInstance probably keeps handing back the first session it built, along with that session's properties. So even a caller that does pass a host can end up depending on earlier state. The comments in the file admit all of this and describe it as expected. I want it gone.

My fix is to give each send its own Properties object that uses the system properties as its defaults, and to build the session with Session.getInstance on that object. Writes of mail.smtp.host and mail.smtp.from then land only in the copy. Reads fall through to the system properties when the copy has no value of its own, so a null host or from still picks up whatever the process was started with. That is the only carry-over I want. I could instead put the old value back after each send, but that races between threads and is easy to get wrong on early returns. Cloning the whole table would also work, but the defaults chain is enough and costs less. The comments that describe the shared behaviour need rewording, including the Javadoc on the short overloads and the note in the second sender that says it shares the same rules.

The second problem is in the recipient loops. Index i walks the input and skips nulls. Index j counts only the entries that parsed and packs them at the front of address, ccAddr or bccAddr. With three entries where the middle one fails, slots 0 and 1 are filled and j ends at 2. But the whole array is passed to setRecipients, so the unfilled slots after j go along as nulls. That probably breaks building the header or sending. The fix is to pass Arrays.copyOf of the array trimmed to j. The j > 0 guards stay as they are: an empty TO list still returns -1, and an empty CC or BCC list is just not set.

This loop pattern repeats in the plain sender, the plain HTML sender and the attachment sender for TO, CC and BCC. It also appears in the searchId HTML sender for CC and BCC. Every one of those call sites needs the trim. I will fix all of them, so that no sender is left with the old behaviour.

The edge cases are these. A failure at the end of the list leaves trailing nulls, which the trim removes. A failure at the start shifts everything down, which packing already handles. If every entry fails, the TO list still returns -1. Null entries in the input are skipped and not counted. The system properties must never be written, even when host and from are both given.

A test should send to lists that mix good and unparseable addresses through all four senders against a local SMTP server. It should check that each call returns 0 and that the total number of delivered messages matches exactly the valid recipients: two TO, one CC and one BCC for the three multi-recipient senders, and one of each for the searchId sender. A useful extra check is that mail.smtp.host is not set in the system properties after a send, though I have not decided whether the test fixture relies on it.